The codebase is full of explicit casts on the result of findViewById, such as (TextView) and (EmptyRecyclerView) in the file select dialog. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. Remove that noise across the views and dialogs without changing behaviour.

In onCreateDialog, the dialog inflates its layout and then casts the lookups for folderName and recyclerView to TextView and EmptyRecyclerView. Because findViewById infers its return type generically from the assignment target, the casts add nothing. The compiler does not check the type against the declared variable, and a wrong view type still fails at runtime with a ClassCastException either way, so dropping the casts does not change behaviour. I'm keeping the declared types on list and folderView, since they give the inference its target. The setEmptyView call passes its result straight on and has no cast to remove.

The same cleanup applies elsewhere: the adapter's view holder, the detail fragments, the edit text binder, the drag-sort list, and the export and multi-choice dialogs. In the detail fragments, the casts on the store's getByKey results also go, which probably relies on those stores being generically typed. No new test is needed; it is enough that everything compiles and the lint warnings are gone.